The logger class cannot be examined or driven from unit tests. Its repository, subdomain and send-logs flag are all private and fixed at construction, so tests cannot check them or switch them. The transport factory has also moved to Kotlin-style properties, and the logger still calls the old getter methods. The logger should be testable and should compile against the updated factory.

UjetLogger keeps `localRepository` as a private constructor property. It reads `subdomain` once into a private val and guards log sending with a private `canSendLogs` var. Because all three are private, a unit test in the same module cannot look at the repository the logger uses. It also cannot swap the subdomain after construction or switch log sending on and off to check flush behaviour. I'll widen these to `internal` and make `subdomain` a `var`. That keeps them hidden from SDK consumers while giving module tests access. I prefer this to adding public setters or a test-only constructor, which would grow the public API or duplicate setup. Tests should pin down that logs are not sent while `canSendLogs` is false and that a changed `subdomain` is used for sending, which probably needs checking in the send path.

Separately, the transport factory now seems to expose `transportType` and `transportVersion` as properties. So the call and chat branches that tag the log entity with the transport's type and version have to switch from the getter calls to property access. Anything else that calls the old getters probably needs the same update.